The rect collapse banner class is hard to read because its names don't match what the values mean. The close-on-click option is called `isLouWhenick`. The horizontal offset passed to `show` is called `yCenter`, and a doc note has to explain that it is stored as `dxCenter`. In `populateNativeAdView`, the `AdView` is named `nativeAd` while a layout is named `adView`. The sibling native collapse class uses the same garbled flag name. I want the names made clear and consistent across both classes, with no change in how either class behaves.

Today `show(pos, width, yCenter, isLouWhenick)` copies `yCenter` straight into the `dxCenter` field. The javadoc needs an extra line, "stored as dxCenter", just to explain that. The boolean `isLouWhenick` decides whether the object registers itself with `AppOpenManager.Instance` through `registerMyAppLifecycle`, both when an already-loaded ad is shown and in the path that calls `mCb.onShowed`. In both places the guard is `!isRegisLifeCycle`, and registration happens once until hide clears it. From how it is used, the flag means "close when the ad is clicked", so `isCloseWhenClick` says what it does. I rename the field, the `show` parameter, both guard conditions and the comment above the first guard together, so nothing is left pointing at the old name.

The `show` parameter becomes `dxCenter`, the same as the field it fills. The `@param yCenter` doc line then has nothing left to explain, so it goes. The `width` doc and the `pos` doc ("0 top, 1 bottom") are still accurate and stay as they are.

`populateNativeAdView(AdView nativeAd, ConstraintLayout adView)` is the worst case. Inside it, `adView.findViewById` runs on the layout and `lo.addView(nativeAd, ...)` adds the banner, which reads as the wrong way round. I rename its parameters to `adView` for the banner and `layoutView` for the inflated `ConstraintLayout`, and `params2` becomes `params`. The caller `addView(AdView adview1)` gets its parameter renamed to `adView` to match. Java resolves these by position, so callers do not change. The body still finds `rectcllo_bn`, `rectcllo_close` and `rectclbt_close` as before.

A few small fixes go along with this. In `load`, `newWidth` is already an `int`, so the `(int)` cast before it is passed to `AdSize.getInlineAdaptiveBannerAdSize` does nothing and can go. In hide, `parentView.setVisibility(layoutViewShow.INVISIBLE)` reads a static constant through an instance field; I switch it to `View.INVISIBLE`, which is the same value. The `load` parameter `orient` becomes `flick`, which probably ties it to the `iscountflik` field. I still need to check how the body uses that argument and make sure the new name fits it.

Since Java matches arguments by position, renaming the parameters of `show` does not affect callers. The field `isCloseWhenClick` is package-private, though, so anything in the same package that reads `isLouWhenick` directly would fail to compile. I need to search for that. The other place I know of is the native collapse class, which has the same field and the same `show` parameter. I rename it there too, in the field, the `show` signature, the assignment and the guard before `registerMyAppLifecycle`, so both classes use one name for one idea. I am not going to touch the other odd names like `iscountflik` or `isRegisLifeCycle` now. They are readable, and keeping this change narrow makes it easy to check.

No behavior should change. A test should confirm that `show` with the close-when-click flag set to true registers with `AppOpenManager` exactly once, even when `show` is called again before hide. It should also confirm that with the flag false nothing registers. Hide should still call `onDismissed` only when the parent view was `VISIBLE`, then make it invisible and unregister if registration happened. Finally, the width branches in `load` should still pick `MEDIUM_RECTANGLE` or an inline adaptive size exactly as they do now.